A tab controller made with TabControllerView.newController('SomeModule') does not work as expected in two ways. First, a shouldSelectTab function defined in that module's table should be able to refuse a tab, just as one defined on the controller instance can. Tapping a refused tab should leave the current page and selection in place. Second, calling setFont on the controller should keep the tab labels white. Scripts that build tab bars from a module rely on both.

The existing tests cover tapping a tab and a refusal from shouldSelectTab set on the instance. The module-table path goes through ScriptClass.setRawProperty, which today writes straight into currentTable with setValue on the table. That skips the class's own property setters, so whatever the controller does when that property is assigned probably never runs, and a refusal from the module is never consulted. I'll make setRawProperty call this.setValue(f, v) so it behaves like an assignment from a script, and document that. Other callers of setRawProperty will now also go through the setters, so I still need to check that none of them depended on the raw write.

For the colour, each Tab button probably gets white applied at some point that a later setFont overrides or never sees. Setting setFontColor(0xFFFFFF) in the Tab constructor makes white the button's own colour, so any font set later is derived with it. The test can't see colour today because FixedFont.deriveColoredInstance returns this. I'll make it return a new FixedFont that records the colour. The new test builds the controller from 'TabsModule' with shouldSelectTab(index) returning index ~= 2, adds two tabs, and calls setFont. It then checks that the second tab's font colour is 0xFFFFFF. After a tap on the second tab it checks that the first page is still parented to the controller, the first tab is still selected, and the second is not.